The code has misspelled and misleading identifiers. In this file, the local map is called collectedIndexeMap, and the helper named filterDocs does not filter anything: it moves a doc to a position. These names should be corrected so the code reads accurately and is less confusing to maintain.

filterPageDocs builds a linked map from each page meta's pageDocId to pageNumber - 1, then calls a private extension on the MutableList of PageDoc for every entry. That extension is named filterDocs, but its own comment says it moves the doc with the given id to the given position by swapping it with the doc already there. If several docs share the id, it uses the last matching index. Nothing is filtered, so the name misleads anyone reading filterPageDocs. The map name collectedIndexeMap is simply a typo. I'll rename the helper to moveDocToPosition and the map to collectedIndexMap. I'm not changing any behaviour, so the swap logic, the duplicate-id rule and the null-safe calls on pageDocsContainer stay as they are.

I'm keeping the public filterPageDocs name, because callers elsewhere probably depend on it. Since the helper is private, the rename stays inside this file. The same sweep fixes similar typos in other files. Renaming formString to fromString touches a public API, so its call sites still need a look. No new test is needed beyond the existing behaviour: docs land at index pageNumber - 1.